AccountStore exposes several names for the same stored value. getDeviceId and getMobile both read the phone number. getSubscriberId and getLoginPassword both read the password. getVibrateMode, getRingMode and getLockScreenImageMode duplicate the switch getters. The login check is named hasDeviceIds. Readers can't tell that these are the same value. The accessors should use one clear name each, and callers and tests should follow.

Today AccountStore's own javadoc admits that several names read and write one stored value. setAccountName simply forwards to savePhoneNumber. getDeviceId returns getMobile. getSubscriberId and getLoginPassword both return getPassword. getVibrateMode, getRingMode and getLockScreenImageMode return the unlock-vibration, sound-effect and lock-screen-background states. AppUtils.hasDeviceIds actually means "phone and password are both non-empty", i.e. logged in. The misleading names (device id, subscriber id, ring mode) hide what is stored. I'll keep the descriptive names and delete the aliases rather than marking them deprecated. Every caller is inside the app, so there is no outside contract to preserve. hasDeviceIds becomes isLoggedIn.

Callers need to move over: LockScreenActivity, AdActivity's notification sound, and the login checks in NavigationActivity, RecordsActivity and WelcomeActivity. The AppUtils field maxRetries also looks misnamed for an ad-income unit, so I'll rename it to cpcAdIncomeUnit. Other files probably use the aliases too, so I'll search before deleting. The tests in MainScreenTest and SignInTest should assert through the surviving getters. They should pin down that switching a setting off reads back 0, and that isLoggedIn flips on sign-in and sign-out.